Offline H5 packages are never fetched, because H5Manager.getH5Offline() does nothing. It should ask the backend for the list of offline packages, then download and unpack each into the H5 source folder so local pages can be served without a network round trip.

Today getH5Offline() has an empty body. So h5InfoBeanList is never filled from the server, and toDownH5App(), which probably works through that list downloading and unzipping into Config.H5_SRC_PATH, never gets real input. The download chain is ready, but nothing feeds it. I'll call RetrofitAchieve.getH5Offline with a DefaultObserver typed to List<H5InfoBean>, the same observer pattern the project's net layer uses elsewhere. I'll also add the imports for ResponseResult and DefaultObserver.

On success, a null data field should return early and leave the current list alone. Otherwise I clear h5InfoBeanList before adding the new entries, so a repeat call doesn't stack duplicates, and then start toDownH5App(). On failure I do nothing. The offline pages are an optimization, so the app should fall back quietly. I still need to check that the RetrofitAchieve endpoint exists with that signature. A test should check that a served list ends up unpacked under the source path, and that a null or errored response leaves things untouched.